When the voucher response can't be processed, for example when reading the total remaining value throws, the voucher model only logs the error and no observer hears anything. Screens waiting on it stay stuck. Observers should instead get the usual voucher error notification so the UI can react.

Today the response handler in VoucherModel has two outcomes that observers see. A card status error leads to setChanged and notifyObservers with IDENTIFIER_VOUCHER_ERROR. A success stores mTotalRemainingValue from getVoucherData().TotalRemainingValue.doubleValue(), logs, and notifies. Any exception thrown along the way, such as a null voucher data or a null TotalRemainingValue, lands in the catch block. That block only calls logError, so observers wait forever. The inline comment even says no observer is notified.

I'd rather reuse the existing error path than add a new identifier, so views already handling IDENTIFIER_VOUCHER_ERROR pick this up for free. In the catch I call setChanged and then notifyObservers with createErrorAndUpdateNotifyArgument, carrying "Unable to handle response in voucher model". I also update the comment to match. One edge case: if an observer itself throws during the success notification, that exception also reaches the catch, and the error notification then fires after the success one. That seems acceptable but is worth knowing. A test should feed a response whose voucher data is null and check that observers receive IDENTIFIER_VOUCHER_ERROR exactly once.